The activities that extend BaseActivity2 each configure the title bar under different names: setupTopBar, initTopBar or setupTitleBar for the hook, topBar or titleBar for the field, and hasContent or setTextSizes for the gravity call. Bring them onto one consistent naming so subclasses stay readable and keep overriding the right hook.

Today this activity overrides setupTopBar, calls super, and sets the back logo, the background, the select_caip title and hasContent(17, 17) on a field named topBar. Sibling activities spell the same thing differently: MoreActivity uses initTopBar with titleBar, SelfCenterActivity uses setupTitleBar with setTextSizes. This drift is risky. If the base class settles on a single hook name, any subclass still using an old name either fails to compile because of @Override or, without that annotation, quietly never runs. I'm settling on initTitleBar, a titleBar field and setTitleGravity. The last name says what the call does: it sets the gravity of the bar's children and of the title's text. hasContent and setTextSizes say nothing about that.

This file has no other topBar uses in the parts I'm touching. RegisterActivity and OtherInfoActivity also change their titles at runtime through topBar, so those calls need renaming too. BaseActivity2 itself still needs a look to confirm it declares initTitleBar and exposes titleBar. It's a pure rename. The test that matters is that every subclass compiles with @Override and the title bar still appears with its logo, background and centred title.